On the Home tab, tapping the VIP (会员) icon does nothing, and the open-VIP button on the Mine tab is dead too. Both should take the user to the cashier screen so they can buy a membership. Without that, no upgrade path exists.

In FragmentHomeBindingImpl, the click listener for the VIP button dereferences its page value with `this.value!!` and then only reports the click to SensorsDataAutoTrackHelper. It never navigates anywhere, so the tap is swallowed. The Mine tab's open-VIP callback is likewise empty. The cashier activity, InpourActivity, exists now and hosts VipFragment, so there is a real place to send the user.

I'll start InpourActivity through ActivityNavigator built from the listener's page value. That keeps it consistent with how the Mine binding will launch the same screen from `mPage`, and the click tracking still runs after the launch. On Home I keep the existing `!!`. The Mine side guards with `let`, so a missing page there does nothing. A Robolectric test should tap the Home icon by its "会员" content description and check that the next started activity is InpourActivity. It should then do the same for Mine's open-VIP button once the server's price text shows.